Several accessors have misleading names. On ResultExtractor, getParentPath returns the result's own key built from its group name and index, and getLibrary returns the owning group. On IncrementTable, getBuilder and getPayload mean a group name and a result. Callers such as the file reader read confusingly. The accessors should be named for what they return, with no change in behaviour.

In this reader, owner is the ResultExtractor, and both the resultName assignment and the read-error message call owner.getParentPath(). That method returns parent.buildKey(), which is the owning group's name joined to the item index with "~". That is the result's own name, not a parent path. The same mismatch runs through the group type: IncrementTable stores the group name in a field called builder, exposes it through getBuilder, and exposes results through getPayload. ResultExtractor's getLibrary actually returns the owning group. I'm doing a pure rename to getName, getGroup and getResult, not adding aliases beside the old names. Keeping both sets would preserve the confusion, and a compile-time rename finds every caller.

Every call site has to move together: this reader, TreeActions, ResultDownloader, BufferHandler, Job, ResultManager and KeyedNode.buildKey. Other files that use the old names probably exist and still need a look. Behaviour must not change. The rename-detection comparison of fileName against resultName still relies on the same key, and the error text still names the same thing. A test should pin down that getName and getFileName give the same strings as before, for example "group~index", and resultsDir followed by "group~index" and ".rsx".